The date/time helper object is called DateUtils2. That name says nothing about what the object does, and the "2" hints at a duplicate of some other utility. It should get a clear, descriptive name. Every caller, including this adapter's relative post-time label, should keep working with unchanged output.

This adapter formats each blocked notification's post time through DateUtils2.formatRelativeTime. The object also holds formatTime and getDateString, which other parts of the app use, such as the TimeUsage toString and HideDetailActivity. The name is the whole problem. Nothing in the behaviour needs changing. I'm renaming the object to DateTimeUtils in the same package and keeping its members as they are, so it stays a pure rename. I don't want to split it up or fold it into another helper, because that would enlarge the change and put formatting output at risk.

Here I update the import and the one formatRelativeTime call. MainAppGroupAdapter, TimeUsage and HideDetailActivity need the same edit. Any other reference to DateUtils2, including ones outside Kotlin sources, still needs a search. The build compiling cleanly is the main check. A test should confirm that formatRelativeTime, formatTime and getDateString return the same strings as before.